The fantasy team screen reads live player points from the Realtime Database through an `sf.DataSnapshot` type whose accessors are the unclear single-letter methods `b()`, `c()` and `d()`. This makes the points code hard to read and out of step with other screens and listeners that are moving to the standard Firebase `DataSnapshot`. The screen should work directly with Firebase's own `DataSnapshot`, using its usual child, key and value accessors. Points for started matches must keep loading exactly as they do now: the same keys, the same string values, and the same skipping of bad entries.

Today the fragment imports `sf.DataSnapshot`. In the points-loading method it iterates `snapshot.b()` as the children, and for each child it treats `c()` as the key and `d()` as the value, wrapping both in `String.valueOf`. That method makes two passes over the children. The first collects players whose names are unknown and skips empty or "null" keys. The second stores every key and points pair into `point_map_local` as read, including a literal "null". A second method clears `players`, makes a bare `snapshot.d()` call whose result is discarded, then walks the children in the same way. The accessor letters carry no meaning. The code only works because `b`, `c` and `d` happen to map to children, key and value, and that mapping is what I have to preserve.

The fix is to import `com.google.firebase.database.DataSnapshot` and use `getChildren()`, `getKey()` and `getValue()` in their place. I considered keeping a thin adapter around the `sf` type, but other classes in the same effort are switching to the Firebase type outright. Those include `MyTeamsFragment.updatePlayerPoints` and the points `ValueEventListener` implementations. Keeping the same type in this fragment lets snapshots pass between them without conversion. I keep the `String.valueOf` wrapping, so null keys and values still become "null" and the existing skip check still behaves as before. The bare value call becomes `snapshot.getValue()` with its result still discarded. I leave that behaviour as it is.

Whatever delivers snapshots into this fragment probably also needs to hand it the Firebase type, so its callers need a look. A test should pin down three things: a snapshot's children map key to `String.valueOf(value)`, a null value is stored as "null", and the first pass still skips the empty and "null" keys it skipped before.